The FaceUnity control listener that the live-record filter dialog calls has methods with single-letter names such as b, g, h, l and a. The dialog and its presenter pick among them by slot number, so nobody can tell from a call site which beauty or filter setting it drives. Comments even have to refer to "g()". This makes wiring mistakes easy and reviews slow. The methods should have descriptive names that say which setting each one changes. Behaviour must stay exactly the same: same values, same order, same persistence.

Today the dialog reports slider changes through mOnFaceUnityControlListener using single-letter methods. In the first beauty list, checkPosition 1 through 9 first stores the progress through setLiveFilterFirst1..9 on SettingManager. It then calls h, l, f, m, i, a, d, c and j in that order, each with progress / 100f. Every branch of the second and third filter lists calls g with the same scaled value, and only the stored setting differs between branches. Tapping a filter item calls b with data.filter. The presenter repeats the nine-method sequence to replay the saved levels from getLiveFilterFirst1..9. Why these letters were chosen is unclear. Nothing in them says what they control.

The real cost is that the meaning lives only in the order of the when branches. If someone swapped l and f, nothing would catch it, because every method takes a Float. So I want each method named after the effect its slot feeds. Position 1 becomes onSmoothLevelChanged and 2 becomes onWhitenLevelChanged. Then come rosy, clarity, brightness, fine smooth and fine rosy. Slot 8 is the three-dimensional level and slot 9 the dark-circle level. The shared filter-strength call becomes onFilterLevelChanged, and the item tap becomes onFilterSelected. I take these meanings from the slot order the dialog already uses. Before committing to each name, I still need to confirm it against what the implementing class actually does with the value.

One alternative is to keep the letters and add KDoc on the interface. That still leaves every call site unreadable. Another is to collapse everything into one method keyed by an enum or index. That would change the contract and push a switch into every implementation. A plain rename keeps the signatures and types the same and only makes the intent visible, so I'm choosing it. The two comments in setSecondOtherProgress and setThirdOtherProgress name "g()", and they need to follow the rename. Otherwise they point at a method that no longer exists.

The rename has to be complete or the build breaks. The interface declaration needs updating. So does the presenter's replay block, which has to keep the same nine-call order with the same getters. Every class that implements the listener probably needs its overrides renamed too. If any caller is written in Java, or the listener is reached by reflection or kept by shrinker rules under the old names, that still needs a look. I'll search the project for each old letter on this listener rather than trust the compiler alone.

Nothing about values changes. Progress is still divided by 100, so 50 still becomes 0.5. The position-0 handling in the adapter click listeners still disables or locks the slider exactly as before. The else branches are untouched, and the SettingManager writes happen before the listener call in every branch. Because onFilterLevelChanged is shared across both filter lists, it is important that I don't accidentally give the second and third lists different methods.

A test should use a recording fake of the listener. It should drive each checkPosition in the first list and assert that the matching named method gets progress / 100f, and that no other method is called. That pins slot 8 to the three-dimensional level and slot 9 to dark circles, for example. A second test should check that every position in the second and third lists calls onFilterLevelChanged and stores the right setting. A third should confirm that the presenter's replay calls the nine methods with the saved values in order.